When editing a ship change post, deleting one image wipes all the prepared local uploads. The deleted existing photo's id also still goes out with photo_ids. Publishing after a delete then loses the other new images or brings back the removed photo. The server should get exactly the images the user still sees.

Right now the iv_delete handler clears mFiles, removes the entry from mList and refreshes the adapter, and nothing more. The old comment admits the result: a later publish sends only photo_ids unless the user picks and compresses images again. Any local images still in the list are dropped silently. photo_ids is never touched, so a deleted existing photo stays in the request. I'll remove photo_ids at the same position when it is non-null and the position is in range. This assumes existing photos come first in mList, which I should confirm. Then I'll recompress mList if any remaining path lacks "http", so mFiles is rebuilt rather than hand-patched.

Compression runs asynchronously, so a publish can happen before mFiles is filled. In the publish path I'll check whether mList is larger than the photo_ids count (zero when null). If it is, I'll stop loading and show "图片处理中，请稍后再试" instead of publishing without the local images.

A test should cover three cases. Deleting an existing photo drops its id. Deleting one of several local images still uploads the rest. Publishing mid-compression shows that toast.